In the group, device and park list adapters, `onBindViewHolder` copies `position` into a separate `index` local, with a `@SuppressLint("RecyclerView")` annotation on it, only so the click listeners can read it. The copy adds noise and keeps the lint warning hidden. I'd like that alias and its suppression gone, with the listeners using the bound position directly. Selecting, expanding and collapsing groups, and selecting devices and parks, should behave exactly as they do now.

Right now each `onBindViewHolder` declares `final int index = position` under `@SuppressLint("RecyclerView")`. The anonymous click listeners then use `index`. In the group adapter it feeds the SELECT callback, the collapse loop that starts at `index + 1`, the `listData.set` calls, `notifyItemRangeRemoved(index + 1, size - listData.size())` and `addData(index, item.childs)`. The device and park adapters only pass it to the SELECT callback. `index` is always identical to `position`, and `position` is never reassigned. So the parameter is effectively final and an anonymous class can capture it directly, probably because the project builds at a Java 8 or newer source level. I should confirm that before relying on it.

I'm replacing every `index` with `position` instead of keeping the alias and only moving the annotation. The alias exists purely to carry the suppression. Lint will probably start reporting the parameter use inside the listeners again, and that warning should be visible rather than silenced. Rows can still shift between bind and click after inserts or removals, so the captured bind-time value can be stale. Reading the holder's current adapter position at click time still needs a look as a separate step. This change does not fix that and should not claim to.

Other things to check: whether `SuppressLint` is still used anywhere else in each file, since the import may become unused. Also, every reference to `index` inside the listeners has to be replaced, or the build breaks. Tests should pin down that SELECT reports the same position as before in all three adapters. For groups, they should also confirm that collapsing removes exactly the deeper rows after the clicked one and that expanding inserts the children right after it.